The course repository's public methods return a reactive type whose name is unclear (b0, from a package named h.a). They also use equally unclear callback and scheduler names (g_2, h.a.e1.b_2.d(), h.a.s0.d.a_2.c()). Callers and the network service interface are moving to RxJava 2's io.reactivex.Observable, so these signatures need to match.

Every method should expose Observable and standard RxJava callbacks and schedulers. Behaviour must stay exactly as it is: caching, threading, and request shapes. The code should then compile against the updated interfaces and be readable by anyone who knows RxJava.

Today every public method in CourseRepository returns b0<...>. getLiveCourses and getLiveDates either return a cached list through b0.just or return the service call with a doOnNext built from g_2. That callback serializes the emitted list with JSON.toJSONString and stores it in the cache. getPaper is the only method that sets threading itself, with subscribeOn(h.a.e1.b_2.d()) and observeOn(h.a.s0.d.a_2.c()). The rest pass the service observable straight through. The names are unclear, but from how they are used (just, doOnNext, subscribeOn, observeOn, accept throws Exception) they behave like RxJava 2's Observable, Consumer and schedulers.

The need is consistency. CourseService2 is being retyped so its methods return io.reactivex.Observable, and CommonApiHelper and CourseDownloadsActivity are moving the same way. If the repository keeps b0 in its signatures, it will not type-check against the service. Readers also have to decode what b0, g_2, b_2.d() and a_2.c() mean.

I am making a straight one-to-one type swap: b0 becomes Observable, b0.just becomes Observable.just, and g_2 becomes Consumer. b_2.d() becomes Schedulers.io() and a_2.c() becomes AndroidSchedulers.mainThread(), the same reading CommonApiHelper uses for commentHand. I considered retyping some methods to something narrower, such as Single for the one-shot lookups. I rejected that because it would change the contract for every caller and is not needed. Wrapping the old type behind an adapter would only keep the unclear names alive. The cleanest result is identical logic under standard names.

The behaviour to preserve is subtle in places. getPaper must remain the only method that applies subscribeOn and observeOn; the class comment says callers of the other methods set their own, so nothing may gain schedulers by accident. In the cache paths, a null result from JSON.parseArray must still fall through to the network. getLiveDates with forceRefresh must skip the cached copy but still overwrite it. The cache write must stay in doOnNext so that only successful emissions replace an entry and errors leave the old one in place. saveElementRecord must still wrap its single request in a one-element list. getCourseElements must still box the int type into the Integer query parameter.

Beyond this class, CourseService2 needs its return types switched. Any caller that stores or chains these results probably needs its declared types updated, such as the Disposable fields in CourseDownloadsActivity. I still need to look through the other callers of CourseRepository for leftover b0 or g_2 references. The new imports for Schedulers and AndroidSchedulers are needed for getPaper. The RxAndroid dependency presumably already exists, since CommonApiHelper uses it, but I should confirm the build resolves it.

Tests should pin down the following. getPaper subscribes on the IO scheduler and delivers on the main thread. getLiveCourses and getLiveDates return the cached list without hitting the service when the cache is fresh and parses to a non-null list. They go to the network when the cache is stale, empty, or unparseable, or when forceRefresh is true, and they write the emitted list back as JSON. An error from the service leaves the cache untouched. saveElementRecord sends a single-element list carrying courseId and elementId, with uid and cid as path values.